The widget receivers name their refresh routine `observeData`, but it observes nothing. It fetches a one-shot snapshot and writes it into each widget's Glance state. The misleading name also shows up in error logs and in test comments. The name, the log messages and the references should say what the routine really does, so readers and log searches aren't misled.

In the month, medium and small receivers, `observeData` launches one coroutine and returns its Job. It fetches the widget data model once, looks up the placed widget ids with a few retries, and writes JSON into each widget's preferences. `onUpdate` calls it, and so does the "updateAction" broadcast, under `goAsync`. Nothing subscribes to a flow, so "observe" suggests a long-lived collector that isn't there. I'll rename the method to `refreshWidgets` in all three receivers, and its call sites with it.

I'm keeping the behaviour as it is and only changing names. The `mlog` messages change to match, so logs point to the right method. In the small receiver I'll also rename the local `currentData` to `model`, because it shadows `Companion.currentData`. The comment in this test still refers to `MyAppWidgetReceiver.observeData`, so it has to change too. The test itself stays as it is: it should still check that the model written to the `currentData` preference is what the widget content reads back.